When a user reaches the weight step with no weight stored yet, picks a value and completes the step, nothing is saved to their weight history. The first weight a user enters should be recorded as a new entry, just like edits to an existing one.

Right now onCompleteStepRequested in AddWeightPresenter builds the weight by copying currentWeight with the new value. When nothing was loaded, currentWeight is null, so the weight stays null. The picked value still goes into the params update, but the save param gets no entry. A first-time user's weight never lands in storage. The comment already admits the null case; that is the gap.

I'll fall back to a fresh WeightEntity carrying the picked value and a createdAt of LocalDateTime.now(). That needs the LocalDateTime import. The existing copy path keeps the loaded entry's other fields, so edits behave as before. Since date already uses LocalDate.now(), the timestamps line up. I should check whether WeightEntity's other constructor fields have defaults, and how the save use case deals with a new entity's id. A Robolectric test should open the step with nothing stored, keep the picker's default of 62 kg, and press save. It should then assert that the step result arrives and that exactly one stored entry with value 62 exists.